In the Wi‑Fi detail fragment, the argument key constant and the factory method's parameter still carry generic template names ("param1") that say nothing about what they hold. Please give them names that describe the passed WifiItem, so the code reads clearly. Behaviour must not change, and arguments saved under the existing key must still be read back.

Right now `WifiScDetailFragment` stores the selected `WifiItem` as a Parcelable in its arguments under the constant `ARG_PARAM1`. `newInstance` takes a parameter called `param1`, and `onCreate` reads the item back with the same constant. These are leftover template names. Anyone reading `newInstance` or `onCreate` has to trace the code to learn that the single argument is the Wi‑Fi item. I'm renaming the constant to `ARG_WIFI_ITEM` and the parameter to `wifiItem`. That matches the existing `wifiItem` field and the nearby comments, which already talk about the WifiItem argument.

I'm keeping the string value "param1" as it is. Only the Java identifier changes. A fragment recreated from a bundle saved before the rename still finds its argument, and nothing changes at runtime. Callers use `newInstance` positionally, so they need no edits. The constant is private, so no other class can reference it. A test should confirm that an item passed to `newInstance` comes back unchanged in `wifiItem` after `onCreate`.